The label marker code calls osmdroid's Marker and InfoWindow, and Glide's request options and targets, through short method and class names that don't match those libraries' public APIs. Calls like marker.Q, C0, q0, v0, J0, H, I, K and S, infoWindow.j, h and a, and com.bumptech.glide.r.i_2 are unreadable, and it is unclear whether they line up with the library versions the project builds against. Every call should use the libraries' documented names so the code builds and can be maintained. Behaviour must stay the same: placing, showing, hiding and loading labels, and numbering new unnamed points.

Right now the manager creates a TapInterceptOverlay for each label, which is a Marker subclass. It configures the marker entirely through opaque calls. Q takes the id string, C0 the GeoPoint, and q0 takes 0.5f and 1, which is the anchor. v0 takes a drawable, S stores the DB_Lable, and K reads it back in the click listeners. I returns the id that gets compared to getLableId, J returns the InfoWindow, and J0 and H open and close it. On the InfoWindow, j is called before a new window is built, h guards a, and a closes an open window. For remote icons, Glide is driven through com.bumptech.glide.r.i_2 with x0 and x, into an r.m.e_2 target whose j and i overrides receive the drawable and the clear callback.

The problem is that none of these names are the public osmdroid or Glide API. Nobody can read the intent from them, and they won't resolve against the real library classes. I can infer each meaning from the arguments and from how each call is used. Q is setId and C0 is setPosition. q0 is setAnchor and v0 is setIcon. S and K are setRelatedObject and getRelatedObject, I is getId and J is getInfoWindow. J0 and H are showInfoWindow and closeInfoWindow. On the InfoWindow, j is onDetach, h is isOpen and a is close. On the Glide side, i_2 is RequestOptions, x0 is placeholder and x is error. e_2 is CustomTarget, with onResourceReady and onLoadCleared as its overrides, and the transition parameter type is Transition.

I'll rename in place at each call site rather than add a thin adapter layer over Marker and InfoWindow. An adapter would still need the real names underneath, and it would add indirection to a class that already talks to osmdroid directly. A mechanical rename keeps control flow identical, which makes the change easy to check. I'm not touching the ordering, the null checks or the loops. The placeholder and error drawables in the Glide options stay exactly as they are: marker_loading and kml_lable_point. So does the fallback to lable_icon when getIconUrl is empty.

The default title also needs attention. It is built from an AppState prefix plus a counter, with a post-increment, so the title takes the current index and then the counter advances. I'm switching it to the unnamed-point name and point-name index fields. Those are probably what the rest of the app uses for naming unnamed points, which I still need to confirm. Either way the post-increment stays, so the numbering semantics don't shift.

This isn't isolated to one class. AirPanoMarkerManager uses the same marker and InfoWindow calls and the cluster overlay's methods. LableOverlayManager iterates markers, polylines and polygons through K, and runs a DBFlow query through a short name. LableLineManager drives Polyline through h0, w0, S, Q, K and J. All of them must move to the real names together, or the build breaks partway through. I also need to check that getSavedMarkers and getDrawnLines return Marker, Polyline and Polygon lists, because the imports there change from single letters to those types.

For verification, a test should place a quick label and assert several things: the marker's getId matches the stored lableId, the position and related object are set, and the title has the expected name and index, with the index advancing by one per call. Toggling title display should open the info window when the setting, the label and its isShowTitle flag are all on, and close it otherwise. Loading a label with an icon URL should leave the marker with the fallback or the loaded drawable. Selecting a label by id should show only the matching marker's window.